The Volley timeout and retry count are hardcoded as literal numbers (600000 ms, 3 or 0 retries) in many activities, adapters and services. Tuning network behaviour means hunting down every call site. These values should be defined once and shared, so that changing them is a single edit.

In this adapter the request gets its retry policy from a literal DefaultRetryPolicy(600000, 3, 1.0f) before it goes into the VolleySingleton queue. The same 600000 timeout appears across the other screens and the notification service. Some of those call sites use 3 retries and others use 0. Nothing ties them together, so the numbers can drift, and several nearby comments restate 600000 as the value. I am replacing the literals with shared values in the project's Constants utility, VOLLEY_TIME_OUT and VOLLEY_MAX_RETRY, and importing Constants here.

Only call sites that currently pass 3 get VOLLEY_MAX_RETRY. The ones with 0 keep 0, because their single-attempt behaviour is deliberate. This adapter keeps its backoff multiplier of 1.0f. I still need to check that VOLLEY_TIME_OUT is 600000 and VOLLEY_MAX_RETRY is 3, so behaviour stays the same. Comments that quote 600000 will go stale if the constant changes later. A test should confirm that the policy here reports the constants' timeout and retry count.